Several face-recognition flows on the main camera screen fail after the happy path. Pressing back on the save-new-face screen returns a meaningless result code, not the code that means "go back to recognising". After the camera screen is paused and resumed, for example when returning from training, scanning stops working. A server error shows its toast but leaves the progress dialog open. When a face matches but that person's record is gone from the database, the user is left with no next step. Each case should end on a usable screen, and the face tests should cover all four.

Today the newFaceBack handler in SaveNewFaceActivity calls setResult(Result.hashCode()), which is an arbitrary number. It should send Result.recognise so the caller can act on it. In MainCameraActivity the camera is started in onStart and stopped in onPause and onStop, but onResume only calls super. A pause followed by a resume with no stop in between, which is what happens when a dialog or short-lived activity covers the screen, leaves the CameraView stopped. The server-error branch shows the TastyToast and returns without calling onRecognitionCompleted, so the alert stays up. In the recognition callback, only the success branch (the one that opens ConfirmFaceActivity and then calls onRecognitionCompleted) does anything. The other branch, probably the one hit when the matched user's record no longer exists, falls through silently.

I fix each at its source. onResume also calls CameraView.start(), and I update the onStart comment so it says the camera starts in both places. I could drop the stop from onPause, but restarting in onResume keeps the camera released whenever the screen isn't in front. The error branch calls onRecognitionCompleted before returning, and the missing-user case calls showErrorScreen so it reuses the RecognizeErrorActivity path that an unrecognised face already takes.

To test this, FaceTest needs to keep the ActivityController and not only the activity, so it can drive pause().resume() before scanning a saved face. Going back from save-face asserts that the shadow result code is Result.recognise. After the server-error toast, main.alert!!.isShowing must be false. The mixed test then deletes Cy's user node, scans a face the server still matches, and expects RecognizeErrorActivity with a working retry. This last case is easy to miss because the server still answers and only the database lookup fails.